The Battle touchpad's pointer input builds a fresh gesture object on every touch, and its per-gesture loop is locked inside one pointer-input class. That makes the touchpad handling awkward to share or change on its own. It should sit in one callable place that takes the same inputs. Touch behaviour must stay exactly as it is: cursor moves, taps, and state carried between touches.

Right now BitwaGladzikPointerInput.invoke works out dziel as one dp in pixels, once per invocation. It then runs awaitEachGesture, and on each pass it builds a BitwaGladzikGesture from poz, kanal, stanTeraz, wcis, palecX, palecY, dziel and stukTeraz and invokes it in that gesture's scope. Because a new object is made each time, anything that has to outlive one touch already lives in poz or in the passed states. That also means nothing is lost if the gesture loop moves out of this class. I plan to move the loop into a single suspend function, obsluzDotykGladzika, that takes the same eight values and handles each gesture in turn. invoke then becomes a single call. I'd rather not keep the awaitEachGesture wrapper here and only swap the object for a function, because that still leaves the loop tied to this class.

Next, the awaitEachGesture import goes, and the header comment has to stop saying a gesture object is built per gesture. dziel must still be computed once per invocation and passed in, not recomputed per touch. I still need to check whether BitwaGladzikGesture has other users or can be retired. A test should check that a drag still moves the cursor by the scaled amount. It should also check that a tap still goes out through kanal, and that state kept in poz and the states carries across two touches in a row.